The callback inside RemoteInstallFragment that fetches the device's local IP address still uses the fragment's old field names. The fragment's fields are now called serverUrl and addressView, so the callback must use those names to compile and to keep showing the remote-install address.

The callback runs on the fragment. It asks CommonUtil for the local IP address and stores it on the fragment. If the value is not empty, it writes " http://", the address, ":" and Constants$Config.PORT into the address text. An empty value leaves the text as it was. The fragment now names the stored value serverUrl and the view addressView. The view used to be private, and now it has package access. So ipAddress and addressText no longer exist, and the callback has to use the new names.

I keep the behaviour exactly as it is. That means the same TextUtils.isEmpty guard, the leading space and the same URL format. The only change is that the callback reads and writes serverUrl and addressView. A test should check that the fragment's serverUrl holds the returned IP, that a non-empty IP gives the formatted text with the port, and that an empty IP leaves addressView's text unchanged.